The result launchers in TransferAccountsActivity and SendRedEnvelopeActivity have generic names, including a numbered `activityResultLauncher2`. From the name alone you can't tell which screen each one opens. That makes the pay-password and member-picker flows hard to follow and easy to mix up. Each launcher should have a name that says what it is for.

In TransferAccountsActivity, the single launcher `activityResultLauncher` exists only to open PayPasswordActivity when no pay password is set. Its result callback updates `payPasswordStatus` on RESULT_OK. SendRedEnvelopeActivity has two launchers. `activityResultLauncher` handles the pay-password result, and `activityResultLauncher2` handles the group member picker, whose chosen member becomes the only allowed receiver. The trailing "2" hints at nothing about the purpose. Readers have to open the callbacks to see which result is which.

I'll rename them to `payPasswordLauncher` and `memberPickerLauncher`, and use the same pay-password name in both activities so the shared flow looks the same. Each property is private, so only the `launch` call sites in the same class need updating. I could add comments instead, but that would leave the ambiguity at every call site. Nothing changes at runtime: registration order, contracts and callbacks stay as they are. A compile check covers it.